The axis title code is full of bare numbers whose meaning a reader has to guess. The change levels passed to setChanged, the rotation compared against zero, and the annotation anchor values 16 and 1 are all literals. Comments elsewhere even explain what "level 2" means. We want this class, along with the related chart classes, to use the named constants instead of magic numbers. The point is readable, maintainable code, and its behaviour must stay exactly the same.

Right now JCAxisTitle calls setChanged(true, 2) in several places. It compares rotation to 0, and it compares annotation anchors to 16 and 1 when it picks a default placement. From how the neighbouring classes are being converted, 2 corresponds to the RECALC change level and 1 to REDRAW. So I replace every 2 passed to setChanged here with RECALC. That name is probably reachable unqualified because ChartText already uses it that way. Rotation 0 becomes DEG_0, anchor 16 becomes JCAxis.NORTH, and anchor 1 becomes JCAxis.EAST. Before relying on these, I still need to check that each constant really has the value it replaces. Otherwise the placement logic would silently change.

I'm leaving the placement values 33, 34, 17 and 18 as they are. They look like combined compass values, and spelling them as OR-ed constants would be a separate, riskier edit that I want to verify first. The same substitution is going into the other format, handler, legend and border classes. In the candle and HLOC formats, 34 becomes RECALC | NOTIFY_LEGEND_RECALC, which only holds if those flags are bits that sum to 34. A meaningful test checks that the constants equal the old literals. It should also confirm that default title placement for horizontal rotated, north-annotated and east-annotated axes gives the same values as before.